Explicit casts on view lookups are redundant and cause lint noise. This applies to the confirm dialog's buttons and text views, and to similar code elsewhere. I want them cleaned up so the code reads as plain, modern Android code, and the dialog and screens should behave exactly as before.

In the confirm dialog, the window inflates dialog_comfirm. The code then looks up btnOK, btnCancel, tvQuestion and txtdown, and casts each result to Button or TextView. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so these casts only add clutter and draw "redundant cast" warnings. I am dropping them rather than suppressing the warning, because the inferred type gives the same checked result at runtime. A wrong id type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup runs through the codebase. BaseFragment.findView can return rootView.findViewById directly without the unchecked cast or its suppression. Its callers in the menu and lesson fragments, the holder.getView calls, and the ad loader all lose their casts too. The ad loader also gets clearer names and uses Build.VERSION_CODES.KITKAT in place of 19. Nothing functional changes, so I don't need a new test. Checking that the dialog still shows its title, HTML message and button labels is enough.